The landscape card screen shows only a static thumbnail, a name and a buy button. For a locked (premium) landscape there is no way to watch a rewarded video to try it, and the card does not show the real landscape cover. We want the card to host the full cover view and, for locked landscapes, a "Watch video" action. That action must run a rewarded video with an interstitial fallback and end cleanly when no ad is available. In that case the landscape stays locked and the card stays open.

LandscapeCardFragment already listens to the dialog-show flag, the binding and its content, but it has no layout of its own. In onViewCreated it never creates its RewardedVideoViewModel. Nothing puts it on screen, because LandscapeCardActivity loads a thumbnail into an ImageView with Picasso. The fragment needs a layout, a view model obtained through ViewModelProvider, and the "item" argument decoded with LandscapeViewItem.fromJson. When the item lacks landscapeInfo, I fill it in from LandscapeInfoCollection.getOrNull, because the cover and lock state depend on it. I set the item on viewModel.binding.landscape before adding the listeners so the bound content is there when they run.

For the cover I reuse CoverFragment as a child, added to R.id.cover only when savedInstanceState is null, so recreation doesn't stack duplicates. CoverFragment needs its own layout and has to bind its views in onViewCreated. The watch button gets a localized label and shows only when item.isLocked. On click I build a RewardedVideoScreen around a fresh RewardedVideoWithFallbackViewModel, wire it through the existing watchRewardedVideo, then call model.watch(). That model needs a watch() that tries the rewarded ad, falls back to the interstitial, and finishes SKIPPED when neither can show. It must finish exactly once and detach its listeners.

The activity drops Picasso and the ThumbnailLoader code. On first creation it adds the fragment to R.id.card with commitNow, passing the item JSON. A Robolectric test should open the premium "Old town" card from the catalogue and check that both cover views exist and the watch button is visible. After a click with no fill, the result should report no ad watched and the landscape should not become a rewarded trial. The button should still read "Get Full Version" and the activity should not be finishing.